MenuCategoryAdapter, which is used by the student home screen to show the menu category cards, does not build against the RecyclerView library. It and its inner ViewHolder extend types named `RecyclerView.e_2` and `RecyclerView.b0_2`, and the library has no such types. The adapter should extend the standard RecyclerView adapter and view-holder types so the home screen compiles and shows its category grid.

Right now MenuCategoryAdapter extends `RecyclerView.e_2`, and its inner ViewHolder extends `RecyclerView.b0_2`. onCreateViewHolder and onBindViewHolder also use `b0_2` as their holder type. RecyclerView has no such nested types, so the class cannot compile. The fragment that builds this adapter for `rvMenuCategory` fails with it. What these names were meant to refer to is unclear. Going by the method shapes, `e_2` plays the adapter role and `b0_2` plays the view-holder role.

The smallest fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have the inner class extend `RecyclerView.ViewHolder`. The two overrides then take and return `RecyclerView.ViewHolder`. I could type the adapter on its own inner ViewHolder and drop the cast in onBindViewHolder. That would change the override signatures more than needed, so I keep the generic base holder and the existing cast. The class comment says that nothing here fills itemList or sends change notifications, and I leave that behaviour as it is. Callers must still add to itemList directly and notify the adapter themselves. I also need to check that getItemCount and any other overrides in the file line up with the real Adapter methods. A test should inflate the adapter with a couple of HomeCategoryCardModel items and confirm that binding calls `bind` with the position and the listener.